The month-grouping code in SeriesFragment relies on project-local helper classes for basic collection work: IterableUtils for size estimates, CollectionUtils for copying and sorting, and MatchesFlowHolder for hash-set capacity. These helpers duplicate what the Kotlin standard library already provides, and they make the code harder to read and maintain. The wanted outcome is that this fragment uses the standard Kotlin collection functions directly. The set of months, their sort order and the grouped month items must stay exactly as they are today.

Today SeriesFragment builds its month list in several steps. It sizes an ArrayList through IterableUtils.collectionSizeOrDefault with a default of 10 and fills it with each SeriesModel's month. It creates a HashSet whose capacity comes from MatchesFlowHolder.setCapacity, applied to the size estimate with a default of 12. It copies the months into that set with CollectionUtils.addAllTo, then sorts them with CollectionUtils.sortedWith using a StringComparator(3). Later, IterableUtils.collectionSizeOrDefault sizes monthItems before each series is wrapped in a SeriesItem.

These helpers are thin wrappers over Kotlin stdlib behaviour, and the same cleanup is under way in sibling classes. NewsCallback, SeriesHomeFragment, SquadsCallback and IplCardColorTask are moving to CollectionsKt and StringsKt. So I will call CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toCollection and CollectionsKt.sortedWith directly. I also drop the imports of MatchesFlowHolder, CollectionUtils and IterableUtils and add one for MapsKt. ViewBindings, from the same package as MatchesFlowHolder, stays in use. I am not deleting the helper classes themselves, because other callers may still use them and that needs a separate check.

Behaviour has to match. The arguments stay the same: the default values 10 and 12 and the StringComparator(3) instance. mapCapacity fits where setCapacity was used, because a HashSet is backed by a map, though I should confirm setCapacity computed the same value. Capacity only affects performance, not which elements end up in the set. toCollection adds into the given set, as addAllTo did, and sortedWith returns a new sorted list. A test should feed series with repeated and unordered months and check three things: each distinct month appears once, the months come out in the comparator's order, and each month's items hold exactly its series. It should also cover an empty input.